In this component's provider methods, the value returned by zzV() is stored in locals named scheduler, and the value from zzbh() in locals named cacheStats. Judging by how they are used, those names probably misdescribe what the objects are: the first looks like an event channel and the second like a parameters-loaded signal. Readers, especially near the real startupScheduler object, end up reasoning about threading or cache metrics that are not involved. Every place that binds these values should use names that match their actual role, with behaviour left exactly as it is.

Several lazily initialised providers in this class pull the same two collaborators. zzV() returns an ek.zze instance, and zzbh() returns an eu.zzu. These values are passed into the es.zzg constructors (built in zzaZ, in the zzax block and in the zzbH block), into fi.zzn, into eu.zzf and into fs.zzd. In each place the ek.zze local is called scheduler, and where zzbh() is used its local is called cacheStats. No caller treats the ek.zze value as something that runs tasks. It is only handed on to constructors. That name was never tied to anything in this file.

The confusion is worst in the zzbA block. There a local called scheduler is passed into a new fs.zzd that is itself held in a local named startupScheduler. Then the code calls startupScheduler.zze.zzb() and resets a CountDownLatch. Two "schedulers" side by side suggests one wraps the other, which is probably false. My reading is that ek.zze is an event sink or bus and that eu.zzu marks that parameters have loaded. I still need to open ek.zze, eu.zzu and the constructors of zzg, zzn, zzf and zzd to confirm this before choosing names. I will settle on events and parametersLoaded only if the fields they populate there support those names.

I am keeping the change to local names inside this file. I could rename zzV and zzbh, or the ek.zze and eu.zzu types. That would spread edits across other files for what is a readability fix, and those member names are used well beyond these providers. Adding comments next to each misleading local would leave the wrong name in place and just explain it away. Renaming the locals is the smallest change that removes the wrong impression, and it cannot alter what gets constructed.

It has to be thorough, though. A partial rename is worse than none, because a reader would assume scheduler and events are different things. I will rename every local bound to zzV() with the ek.zze type, in all six sites. I will also rename every cacheStats bound to zzbh(), in the eu.zzf construction and in the fs.zzd block. The startupScheduler local stays as it is. It holds the fs.zzd object, and its name describes that object rather than the zzV() value. Each use of the renamed locals must change with its declaration: the constructor arguments to zzg, zzn, zzf and zzd. Argument order must stay exactly the same.

For edge cases, I need to check that events and parametersLoaded don't shadow a field or clash with another local in the same method or block. The nested provider blocks declare several locals in one scope, such as factory, interceptor, url, lazyToken and metadataProvider. I also want to avoid leaving zzV() bound under two different names anywhere in the file. The calls to zzV(), zzbh(), zzba() and zzk() must stay in the same order, since some of them may have initialisation side effects. A rename does not touch that order.

Since behaviour should not change, the main check is that the class compiles and the existing tests covering this dependency graph behave as before. If there is a test that builds these providers, it should confirm that each constructed object still gets the same instance zzV() returns, and the same one zzbh() returns. The startup path in the zzbA block should still reset its latch the same way.